The background fills in GameGUI's paint and resetScreen use hard-coded 900 by 710 numbers. They only stay correct because a comment asks people to keep them in step with the window's width and height fields. If the window size changes, the fills should follow it without anyone having to edit those numbers by hand.

GameGUI declares final int width = 900 and height = 710. Both paint, which draws the light-gray title header into gImage, and resetScreen fill the area from 0,0 with the literal 900 and 710. A comment on the fields warns that the two must stay equal. That kind of coupling is easy to break: anyone who changes the frame size gets a partial background or leftover pixels. I am passing width and height directly to fillRect in both places, and I am dropping the warning comment because it no longer applies. The values are identical today, so rendering should not change.

I am not touching the other drawing coordinates, such as the title text at 225, 100. Those are layout positions, not the fill size. The same clean-up seems to be happening in Bot.getRect and Bullet.paintImg, where fixed sizes are being replaced with width and height. I should check that those fields hold the intended values there. A test would confirm that resetScreen fills exactly width by height and that the background still covers the whole frame.